The optional-profile flow, including the profile listener that reacts to the server's list of optional fields, still keeps its observable state in a home-grown live-value wrapper. Other view models in the app are moving to the standard Android lifecycle observable types. The wrapper's mutation methods follow different naming from the platform ones. The profile listener should keep its current behaviour: it clears the loading flag and marks which optional fields (region, birthday, gender) are required. It should do this through the standard lifecycle API, so the code matches the rest of the app and the custom wrapper can eventually be dropped.

Right now the profile listener's onResult casts the response to ResponseGetOptionalProfile and calls set(Boolean.FALSE) on the view model's loading field. If the field list is present and non-empty, it fetches hasOptionalFieldsSource through the static accessor, held as a LiveValue, and sets it to TRUE. It then sets the region, birthday or gender "required" sources when their names appear in the list. OptionalProfileViewModel is switching all of these fields from LiveValue to androidx MutableLiveData, so this listener stops compiling: the local variable's type and the set calls no longer match.

The fix is mechanical. I import MutableLiveData, retype the local, and replace set with setValue, since the callback already wrote synchronously. For the one place elsewhere that used post, SignInListener, the matching call is postValue, not setValue, so the threading stays as before. I need to confirm that onResult is delivered on the main thread, because setValue asserts main-thread use, whereas the old set may not have. The null checks and the empty-list guard stay as they are. A test should feed a profile whose list contains only some of the names and check that only the matching required-LiveData flip to true, that loading ends false, and that a null response or empty list leaves hasOptionalFields untouched.